Loading an image resource in ResourceServer copies the stream into a byte array by hand, with a buffer and loop. The same boilerplate appears in several ResourceServer variants. The wanted outcome is simpler, uniform code that behaves exactly as before and is easier to maintain.

Right now, when the image stream `is` is found, the code builds a ByteArrayOutputStream. It reads into a 4096-byte buffer until read returns -1 and passes `bos.toByteArray()` to `Toolkit.createImage`. InputStream.readAllBytes does exactly this, reading until end of stream and returning the bytes. So I can assign `imageData` directly from it and drop the ByteArrayOutputStream import, which nothing else in this file should need. I'll check that before removing it. The other ResourceServer copies get the same edit so they stay alike.

This needs Java 9 or later, so the project's source and target level needs a look. Any IOException still falls into the existing `catch (Exception e)` and prints the same "Unable to read image" message. An empty resource still yields an empty array. The null check that returns -1 is untouched. A test should load a known image resource and confirm its width and height match the file. A second test should confirm a missing resource still returns -1.